Toast helpers from lib.pellerix.view are imported under the shared alias showToast across the live-room code. In one view model, two different functions hide behind that one name. Call sites should use the helpers' real names so it is clear which toast function each one invokes.

In AdminPushHandler, showToastText is imported under the alias showToast. It is used as an extension on AppGlobals.getContext() in two places: when the current user is set as admin, and when admin is revoked. In LiveRoomViewModel2 it is worse, because both showObjectToastRes and showObjectToastText are imported under that same alias. Which one runs then depends on overload resolution between a resource-id argument and a text argument. A reader sees "showToast" and cannot tell the real function without chasing imports. That makes the alias a trap when anyone edits or greps the code.

I'll drop the alias and import the real names. Each call site then says what it calls. In LiveRoomViewModel2 the text variant's import probably isn't needed at the calls I'm touching, so only showObjectToastRes stays imported there. Renaming the alias to something else would keep the same indirection, so I won't. Other files that import with this alias need the same treatment, and I have to check each one for which overload it really used. Behaviour should be unchanged. Compilation is the main check, plus a quick look that both admin toasts still show the same strings.